Any event whose stored date is 29 February breaks building the list of dated events whenever the current year is not a leap year. The list should still build, and such events should fall on a sensible day in the current year instead.

For each event, the code reads the month from field 2 of the event's date (adding one) and the day from field 5, which are probably Calendar's month and day-of-month. It then builds a LocalDate in AppBootstrap.today's year with LocalDate.of. That factory throws a DateTimeException when the combination does not exist, so a 29 February birthday or anniversary throws in every non-leap year, and the whole loop fills datedEvents with nothing after it.

I could catch the exception or check Year.isLeap and special-case the date, but MonthDay already does exactly this. MonthDay.of(2, 29) is valid on its own, and atYear turns it into 28 February in a non-leap year, leaving every other date unchanged. This needs only the new java.time.MonthDay import. A test should check three things. A 29 February event with a non-leap current year gives 28 February. The same event in a leap year keeps 29 February. An ordinary date gives the same result as before.